If the app language is set to a specific language such as German and then set back to "Default", the app stays in German instead of following the device's system language again. "Default" should always mean the current system language, so people can leave a manual choice without changing their phone settings.

In the language wrapper, getLocaleFromPreferences treats a null or "DEFAULT" preference as the language of Locale.getDefault(), dropping the region. The trouble is that wrap sets the JVM default locale to whichever language was last applied. After someone picks "de", Locale.getDefault() reports German, so going back to "DEFAULT" just re-reads German and the choice sticks. I'll read the language from Resources.getSystem().configuration.locales[0] instead. That comes from the system configuration, which wrap does not touch. Resetting the JVM default inside wrap would be a weaker fix, since other code may depend on it staying in step with the UI. The region is still dropped, as before, and the code comment needs to explain why the JVM default is avoided.

The test I'm adding to SettingsV11ActivityTest sets the preference to "de" and checks that the wrapped context's first locale is German. It then sets "DEFAULT" and checks for "en", which is probably the system language under Robolectric. This pins down that returning to default really undoes the earlier choice.